Restore in the picture editor does not give back the original image on a page reached with the next-page button. The editor-test helper for filters also checks the wrong row on such a page: it takes the id from the launch intent. Restore should bring back the imported picture exactly on any page, and the tests should prove it.

The `filter` helper in `EditPages` reads the page id from the intent extra `ConstantUtil.PICTUREID`. That is the page the editor was opened on. After tapping `page_right_bt`, the activity switches its `dbPhotoInfo` to the next page, but the intent keeps the first id. So the helper would wait for a filter code in the wrong page's row. I'll read the id from the activity's `dbPhotoInfo` field with `ReflectionHelpers`, the same way the restore test now gets its page id. That always points at the page currently being edited. When no paging happens, this is probably the same as the intent id. The doc comment should say "current page's row".

On the activity side, the page-switch code sets `waterInfo` and `imagePath` but probably never makes that page's one-time restore backup. Calling `getMyDb()` there, before any edit on the page, covers that.

The restore test should open a folder of two pages and move to the second, asserting its id differs from the first. It should then apply a filter and a watermark and restore. Finally it should wait until `show_path` is exactly the same as `image_path_1`, not just close. That replaces the fixed sleep.